The A–Z bar helper only offers its older internal entry points. The new search list pages want a simpler way to attach the bar to a view model, build an index row, skip header rows and group cells under index titles. While a search is showing, they want the rows listed in the order found, with no index titles.

Today AzBarHelper works through initAzBar, createIndexCellData, setAzBarOffset and transformAZListData. transformAZListData takes a lambda that returns the section name for each cell. Callers have to know these internals, and nothing lets the helper skip grouping while a search is running. The new SearchListViewModel switches between the full list and search results based on its keyword. Pages built on it need one call that gives back an indexed list, or the plain cells when searching. I'll add thin wrappers: attach, createIndexCell and setHeaderCount, which delegate to the existing methods. I'll also add a searchMode flag set through setSearchMode.

buildIndexedList returns the cells untouched in search mode. Otherwise it calls transformAZListData and maps each sectionKey result: a CharSequence becomes its string, and any other key, including null, becomes "". I expect "" to land under the default title, but I still need to check how transformAZListData files empty names. A test should pin three things: search mode returns the input list as it is, non-text keys fall under the default title, and header count passes through to the bar offset.